The purchase-result code in Message repeats itself. success() and fail() are near-identical copies that differ only in whether the purchase was paid. The two _gg variants each repeat the same "take the listener, clear the slot, call it if present" block. Any fix to how a result is answered or reported has to be made in several places, and the copies can drift apart. I want one path for reporting a purchase result, and every caller should behave exactly as it does today.

Today success() and fail() each capture JiFeiMessage.messageId before posting a Runnable with onGameThread. The Runnable asks GMessage.answer with true or false. If that returns false, it sends JiFeiMessage.sendSuccess or sendFail for the captured id. Then it calls tell(true) or tell(false). tell reads the listener field without clearing it. The _gg paths differ: they copy the listener, null the field, and then call onBuySuccess or onBuyFail inline, so they duplicate what tell already does.

I'll fold success and fail into one private method that takes the paid flag. It still captures the id before going to the game thread and picks sendSuccess or sendFail by the flag. tell will take the listener as a parameter. That lets both paths share it while keeping the one real difference: success/fail pass the field as is, and the _gg paths first take it out of its slot through a small helper. I could make tell always clear the slot, but that would change what success() and fail() do today. I'm not folding that change into a refactor. Whether those two should also release the listener still needs a look on its own.

Tests should check several things. A paid answer with GMessage.answer returning false sends sendSuccess with the id captured at call time, not whatever the id is when the Runnable runs. A failed answer sends sendFail. The listener hears onBuySuccess or onBuyFail to match, and a null listener is skipped quietly. After a _gg call the slot is empty, so a second result notifies nobody. After success() or fail() the listener is still in place.